The image viewer's top bar does not give a working back arrow in its navigation slot, and the storage settings error bar has the same fault. Users should see the standard back arrow there and be able to tap it to return to the chat room they came from.

The viewer's TopAppBar takes its title from ViewerComposables.composableI and its navigation icon from ViewerComposables.composableH, then builds the back action from the DestinationsNavigator held in stateThree. The reported problem is that this bar lacks the expected back arrow, so the composable passed as the icon is probably the wrong one. ViewerComposables.composableE probably draws the back arrow, but I still need to confirm that before swapping it in. The back click handler and the bar colors stay as they are. I am only changing which icon lambda goes into the slot.

StorageSettingsContent's error branch picks its navigation icon the same way, so I make the same swap there. The chat-from-start test should then look for a clickable Button node whose drawn icon is exactly AutoMirrored.Outlined.ArrowBack. It should invoke its OnClick and wait until the current route starts with chat_conversation_screen.